In the trip overview's day list, a day that should show no state label sometimes shows a stale "making" or "waiting" label, with its highlight, left over from another day. This happens when the list scrolls and rows are reused. Only the current push day and later days of a trip in progress should carry a label. All other rows should be blank.

The bind method in TripOverViewFrag sets mStateView only in certain cases. When the trip is in the making state, the day equal to getNext_push_day() gets the "making" text with a highlight, and later days get "waiting". Earlier days, and trips in any other state, get no label change at all. RecyclerView reuses holders, so a holder that last showed "making" keeps that text and background drawable when it is rebound to an earlier day or to a trip that is not being made. The missing branches are the cause.

The simplest fix is to reset the label on every bind, clearing both the text and the background drawable, before the existing conditions run. I could add else branches instead, but there are several paths that fall through, and one unconditional reset covers all of them. The background needs clearing as well as the text, because the highlight would otherwise remain without any words. A test should bind a holder as the next push day, rebind it to an earlier day or a non-making trip, and check that both the text and the background are empty.